The shared preference that remembers which comments the user has reported is named as if it held article ids, yet every caller stores and reads comment ids. Anyone reading the comments screen, the report flow or the login and activation resets has to work out that "articles" really means comments. I want it named for what it actually holds.

Right now `SharedPreferences.reportedArticles` is a `List<Int>` stored as a Gson JSON array that falls back to an empty list. `CommentViewModel` appends the reported comment's id to it before calling `reportComment`. `CommentsRecyclerViewAdapter` checks membership to pick `comments_reported_recycler_view_item_layout`. `LoginFragment` and `ActivateAccountFragment` reset it on a new session. Nothing ever puts an article id into it, so the only problem is the misleading name. I'll rename the Kotlin property to match its contents and update every reference, including the local `reportedArticleIDs` in the view model. I don't want a second property or an alias, because two names for one store would keep the confusion alive. The stored preference key is a separate matter. I'd rather leave it unchanged so ids already saved on existing installs still show as reported, but I still need to check that.

`CommentsTest` touches the same property. `openComments` clears it first. Cancelling the confirmation must leave it empty, and confirming a report of comment 3 must leave exactly `listOf(3)`. After that the row must read "Komentar je prijavljen." instead of "Zanimljivo.". Those assertions move to the new name and should pass unchanged, which confirms the rename altered no behaviour.